Several play and profile entry points post their start-activity request to the message manager as the bare number 1. The intent isn't visible to readers, and it could silently go wrong if that message ID ever changes. These calls should name what they mean, so the code is clearer and safer to maintain.

In the topic album list's item click, a non-zero zid from getCombineParams builds a topic config through AlbumPlayActivityConfig.createTopic. It wraps that config in a LeMessage whose type is the literal 1 and hands it to LeMessageManager. The same literal appears across many dispatch sites: push handling, album adapters, the dark video screens, the UPGC half controller and the web view. Each one means "start an activity". I'll use LeMessageManager.MSG_START_ACTIVITY, which probably already exists on the manager. I still need to confirm that it equals 1 so that routing stays exactly the same.

This is a rename only. The zid check, the createTopic arguments and the play(itemBean) fallback stay as they are. I'm replacing the literal everywhere instead of adding a local constant, so there is one source of truth. A quick test should assert that the dispatched message ID equals MSG_START_ACTIVITY and still launches the topic player.